The UI code keeps composables that nothing appears to use any more: a timeline item wrapper for animated scopes in the login/sign-in UI file, and an app-level navigation host elsewhere. Dead UI code like this confuses readers and adds maintenance cost, so it should go.

In this file, `AnimatedVisibilityScope.TimelineItemContent` reads a `State<EpgTimelineItem?>`. It renders `TimelineHost` only when the value is non-null and otherwise draws nothing. It is the only reason the file imports `app.core.EpgTimelineItem`. The same cleanup reaches another file, where `AppNavHost` does several things: it picks "main", "login" or "welcome" as the start destination from session state, navigates to "login" when the logged-out flag turns true, logs destination changes, and overlays `ErrorLogList`. I believe neither composable has any remaining callers, so I delete them outright rather than deprecate them.

The import of `EpgTimelineItem` goes too, so no unused import is left behind. `SignInButtonContent` stays exactly as it is. Before deleting, I still need to search the project for references to `TimelineItemContent` and `AppNavHost`, including previews and tests, since any remaining caller would break the build. Imports that only the removed composables used probably need pruning too. There is no behaviour to pin with a test. A clean compile and the existing UI tests passing is the check.